Property parsers are inconsistent today. PaddingBottomProperty and similar classes override differently named entry points, variously computeValue, resolve or parseValue, and the result-type and keyword accessors are named differently too. The padding and width parsers should share one common parser base and one naming scheme, so they are called uniformly and are easier to maintain.

PaddingBottomProperty currently extends LengthParser and overrides computeValue. It delegates to the superclass and casts the result to ByteStream. When the cast result is a CounterIncrement or NodeHandle and fails its check, it throws invalidPropertyValue with result.describe(). Every other result passes through unchanged, and a null cast skips the check. Sibling parsers use resolve or parseValue for the same job, so there is no single method a caller can rely on. I am moving the padding and min-width family onto ParsedPropertyBase, the base the border-radius parsers already use, and renaming the override to parse. That keeps the override aligned with what the base declares, instead of keeping LengthParser alongside it.

In this file only the import, the superclass, the method name and the super call change. The negativity logic stays as it is, and the comment describing it still holds. The other parsers need matching renames of getValueType to getResultType and of getValueMap to getKeywords. I should still check that ParsedPropertyBase.parse accepts lengths the way LengthParser did. A test should confirm that a negative padding-bottom length still throws, that 0 passes, and that values of other types pass through untouched.